The FenroBex approve task still shows failures through the generic dialog helper and registers its request through the older call-registration method. It should show failures as proper error dialogs and track its request the same way the other FenroBex tasks now do.

Right now, when handling the approve response throws, the catch block calls DialogUtils.showDialog with R.string.dialog_title_error and e.getMessage(). It then reports an ErrorResult with taskId to the listener. Before enqueueing, the request path calls showProgress() and then addCall(call). I switch the dialog to DialogUtils.showErrorDialog and the registration to trackCall, matching the sibling FenroBex tasks. Some loaders elsewhere use track(call), so whether both names really exist on BasePresenter still needs a look.

Everything else stays as it is. The listener still gets the ErrorResult after the dialog, and a network failure still reports an ErrorResult without a dialog. A null exception message passes through exactly as before. A test should pin that a bad response shows an error dialog and delivers ErrorResult with the right taskId. It should also check that the enqueued call is still tracked by the presenter.